The backend service interfaces mark their HTTP methods with short aliases like el2 and v21 instead of Retrofit's own annotation names, so readers cannot see at a glance which calls are GET or POST. Each endpoint should show its HTTP verb plainly.

ProviderAccountService marks getRequirements and registerProvider with @el2. In the shared alias file, el2 is a typealias for retrofit2.http.POST, so both calls already go out as POST. The alias tells a reader nothing and has to be looked up. The same pattern runs through AuthApi, FirstDependency and TransitTicketApi, which use el2 and v21. I will switch every interface to the real @POST and @GET annotations, import them from retrofit2.http, and then delete the el2 and en1 aliases together with their imports from the alias file.

I could keep the aliases and just document them, but that leaves the indirection in place. Using Retrofit's names directly is clearer. Any other users of en1 (Json) and v21 probably need the same switch before those aliases can go, so I need to search the project for them. The behaviour should not change: the paths stay the same, and each call keeps POST or GET exactly as its alias meant. A build with the aliases gone will show any place I missed. A test would check that getRequirements and registerProvider still send POST requests to their unchanged paths.